RawImageSource reports its unsupported raw-data operations with UnsupportedException, which comes from one of several package-local ms.System helper packages. Sibling classes are converging on a single shared exception for "not supported" cases. RawImageSource should raise the same shared exception, so callers can catch one type no matter which component refuses the operation.

Right now RawImageSource throws UnsupportedException from both createRawDataSettings and loadRawData. The class imports it from the c.a.pd.internal.ms.System package. Other modules use their own copies under pdf.internal.ms.System or core.engine.pd.internal.ms.System. Code that catches these has to know which copy it is dealing with. The shared NotSupportedException in internal.exceptions already sits next to ArgumentNullException and OverflowException, so pointing every "not supported" throw at it is the simplest way to make them one type. A common superclass or an adapter would be the alternative, but that leaves the duplicate classes in place.

In this file the fix is a plain swap: change the import and use the new type at both throw sites. Neither method changes what it does beyond the exception type. Other files are being moved the same way, and any remaining catch of UnsupportedException probably still needs a look. A test should assert that both methods throw NotSupportedException.